The reproduction-flow UI test for the pregnancy check stops partway through. After marking the pig "Pregnant", it taps a control labelled "Action next", which the screen apparently no longer shows. The test should follow the current labels again, so that it once more covers the pregnancy-check submission end to end.

In ReproductionFlowsTest the pregnancy-check flow goes from the home screen through "Work lists", "Pregnancy checks", "Pen 2 - farrowing", "NL-1001" and "Start". It then taps "Pregnant", then "Action next", then "Perform". After that it waits for the POST to /api/v2/inseminations/ins-rNL-1001/pregnancy_check and asserts that the body contains "successful":true. The step after "Pregnant" looks up its button by visible text, so if the app now labels that button "Next", the tap cannot find it and the flow never reaches "Perform" or the request.

The smallest fix is to change that one tap to "Next" and leave the rest of the chain and the assertions as they are. I will not loosen the matching or add a fallback label, since that would hide real wording regressions. I still need to check whether other flows in this file or elsewhere tap "Action next". It is also worth confirming that "Next" is unique on that screen, so the tap does not hit some other control with the same text.